Several window tests for the scenario and custom-view dialogs each carry their own copy of the same helpers. Each one starts the program on the event thread, walks the menu bar to run an item by its label, and searches a container recursively for a button by its text. The copies have already begun to drift: one test looks up a text field by type, others look up buttons by text. Every new dialog test copies the block again. The tests should share one way to start the program, run menu items and find components, so that they stay short and behave the same way.

Right now ScenarioMoreJobsTest keeps a private `menu(String)` that reads `main.getFrame().getJMenuBar()`. It loops over each menu and its items until one's text matches the label. It calls `perform()` when the item is an `EMenuItem` and `doClick()` otherwise, and throws an AssertionError naming the label if nothing matches. It also keeps a recursive `find(Container, String)` that returns the first `AbstractButton` whose text equals the given text. Its setup calls `Main.start()` inside `invokeAndWait` and reads the workbook in the same block. ScenarioJobsTest has a near-identical copy, and CustomViewJobsTest has its own menu walker plus a type-based finder for a JTextField. The repetition is the whole problem. Nothing in the logic is wrong, but three copies mean three places to fix.

I want one public driver class in `emo.system`, beside `Main`, that the tests call. It gets a `start()` that does the `invokeAndWait` around `Main.start()` and returns the `AppContext`. It gets an item lookup and a runner that keep the current `EMenuItem`/`doClick` split. It offers two ways to run a menu item. `menu(app, label)` waits for the item on the event thread and returns whether a handler took it. `later(app, label)` only posts it with `invokeLater`. The second matters here: "Scenarios..." opens a modal dialog, so waiting for it on the event thread would block until the dialog closed. This test therefore needs the `later` form, exactly as it used `invokeLater(() -> menu(...))` before.

For finding components I am merging the two variants into one generic `find(Container, Class<T>, String)`. A null text matches by type alone, and a non-null text matches only an `AbstractButton` whose text equals it. That covers the button lookups here and the text-field lookup in the custom-view test. I could instead keep two separate helpers for buttons and for typed components, but one method with an optional text is less surface. The local `button(Container, String)` wrapper stays, because it turns a null result into a clear AssertionError. It just calls `find(c, AbstractButton.class, text)` through a static import.

Setup splits into two steps. `main = ProgramDriver.start()` runs first on the test thread, since `start()` already does its own `invokeAndWait`. Then a separate `invokeAndWait` reads `main.getActiveView().getWorkbook()` into `book`. Both calls still happen on the event thread, just no longer in one block. The `waitFor` helper in this class stays as is. The driver also gets a `dialog()` poll and a `closeAll()`, but this test keeps its own waiting and teardown for now.

Edge cases: `item()` only checks top-level menu items, as before, so submenu entries are still not reached. `find` should still recurse into nested containers, as the old version did, or buttons inside panels would be missed. `run` must return what `EMenuItem.perform()` returns, so `menu` can report whether a handler took the item. The imports that become unused here also go: `EMenuItem`, `Main`, `Component`, `JMenu`, `JMenuBar` and `JMenuItem`.

What must still hold is what the tests already check. In the merge scenario, opening the manager through the menu, clicking "合并(M)..." and reaching `MergeSchemeDialog` must still work. The summary scenario must likewise still reach `SummarySchemeDialog`. If both pass unchanged under Xvfb with the shared driver, the refactor keeps their behaviour. The other dialog tests need the same switch to the driver, and the build must compile the new class in `emo.system` so these tests can import it.